The API error converter currently reads the HTTP error body through cryptic single-letter helpers (av, ar.b, c) that nobody can understand or maintain. The code and message extraction should read through the standard JSON library API, matching the project's other converters, so the error handling is readable and maintainable.

In the HttpException branch, ApiErrorConverter reads the error body once with errorBody().string(). It parses it with ar.b into an object of the unclear type av, pulls "code" and "message" via c, and wraps them in an ApiException. The behaviour is fine, but the names give no hint that this is fastjson parsing. The request and response body converters are moving to JSON.parseObject and JSON.toJSONBytes, so this class should follow the same pattern.

I'll import com.alibaba.fastjson.JSON and JSONObject, call JSON.parseObject on the body string, and read the fields with getString. The flow stays the same: the body is still read only once, and IOException is still caught. A malformed body may still throw a parse exception outside the IOException catch, and a body that parses to null would give a null object here, so that path needs a look. A test should feed a JSON error body with code and message and check the ApiException carries both.